Marking attendance inside the boundary but away from every office gives no feedback: no "unable to locate office" message appears. On the F flow the loading indicator also stays up for good. The user should get the message, and the loader should be gone once the outcome is known.

In processAttendance, the F branch without face recognition calls LoadingIndicator.show before markSingleOffice, which the NF and MO branches don't do. markSingleOffice does its work synchronously and never hides the loader, so it stays on screen whatever happens next. Separately, the outer check is officesNearby != null. getOfficesNearby probably always returns a list, so that check passes even for an empty list. The inner isNotEmpty test then falls through silently, and the "with no nearby office" path never reports anything.

Nothing inside markSingleOffice waits on a request, so I hide the loader as its first step. That covers every exit, whether a dialog, a toast or the chooser, without touching each branch. I keep the F caller's show as it is. I change the outer test to isNotEmpty so the outer else runs for an empty list. That else probably shows unable_to_locate_office, which is worth confirming. The inner isNotEmpty check becomes redundant but does no harm.

Two tests should cover this. One uses an MO session inside the boundary with no office nearby and expects the unable_to_locate_office toast. The other uses an F session at such a point and asserts that the latest dialog, the loader, is not showing.